The audio cache service has three problems. When a download request ends without starting anything (no cache loaded, an empty URI, a file already cached, or a network that does not allow downloads), the foreground download notification stays up. A successful save marks everything as saved at the moment it finishes, so edits made while the save was running are wrongly treated as saved. And a file delete that completes after the service is destroyed can fail to update the cache entry. The notification should go away when no download starts, only changes made before the save began should count as saved, and a late delete should still clear its entry.

Right now `downloadFile`/`download()` always raises the foreground notification first and sets its text to empty. Only then does it check whether there is anything to do. It returns early when `currentCache` is null or the URI is empty, when the entry is already saved and its file still exists (it marks the entry READY and broadcasts already-in-cache), and when `NetworkPolicy.isDownloadAllowed()` says no. In each of those cases `activeDownloadCount` has already been raised, and nothing lowers it, because only a pending download ending does that. The service therefore stays in the foreground with a blank notification and nothing running.

I could reorder the method so the notification appears only after every check passes, but the show call belongs to the start of the method and other logic may rely on that order. A smaller fix is a private helper that undoes the raise: it decrements `activeDownloadCount`, clamps it at zero, and calls `stopForeground(true)` once the count reaches zero. I call it on each early exit. Because it only removes the foreground at zero, a no-op request that arrives while a real download is running leaves that download's notification in place. I also update the field's doc comment so it says the count is lowered when download() starts nothing.

The save problem comes from the SAVED receiver setting `lastSaveTime = System.currentTimeMillis()` when the broadcast arrives. Any change made between starting `AudioCacheSaver` and receiving SAVED then looks older than the save and counts as saved. The correct value is the time the save began. I could keep that time in a service field, but a second save could overwrite it before the first one's broadcast arrives. So I put a TIMESTAMP extra on the saver intent and read it back in the receiver. The saver probably has to copy that extra onto its SAVED broadcast; I still need to check that it does. If the extra is missing, the default of 0L means every change counts as unsaved. That errs in the safe direction for the user's data. Cancel and error broadcasts still leave `lastSaveTime` alone.

For deletes, the `FileDeleteTask` callback reads `currentCache` when the task finishes. If the service has been destroyed or has switched maps by then, the callback updates the wrong map or gets null. Skipping the update on null would leave the entry marked saved even though its file is gone. Instead I capture the map in a final local when the delete starts, and the callback calls `setSaved(key, false)` and `setStatus(key, READY)` on that map. Broadcasting afterwards uses the service context. Whether that is harmless after destroy is worth a quick look, but broadcasting from a destroyed context normally goes nowhere.

The edge cases I am watching are these. The clamp matters if the helper runs when the count is already zero. The already-cached path returns true yet must still drop the foreground. A delete whose file does not exist never reaches the callback, so nothing changes there.

Tests should pin down three behaviours. After asking for a URI that is already cached, the service reports its foreground stopped. After `deleteCache` starts and the controller destroys the service, the file is eventually gone and the map no longer reports the entry as saved. A save test that records an edit made while the save is in flight, and shows it stays unsaved, would cover the timestamp fix as well.